The Data Matrix encoding routine in DataMatrixWriter is very hard to follow because its local variable names don't match what they hold. The codeword buffer is called `width`, the encoder context `infoByte`, the symbol info `totals`, and the matrix width and height `dataCapacity` and `parityCapacity`. The placement cursor is `lr`/`ch`, and some values are fetched twice under separate names. Anyone reviewing or debugging the encoder keeps misreading it. Please make the routine readable with names that say what each value is. The generated barcode must stay exactly the same for every input.

The routine works in stages. It picks an encoder from an array of six `CodewordEncoder`s and feeds an `EncoderContext` until `hasMoreCharacters()` is false. It then writes an unlatch codeword if needed and pads to the symbol's data capacity. Next it looks up a `SymbolInfo`, appends Reed-Solomon blocks (interleaved when there is more than one block), places modules diagonally through `ModulePlacement`, wraps data regions with finder and timing patterns in a `ByteMatrix`, and scales the result into a `BitMatrix`. The logic is sound, but the names work against the reader. `width` is the codewords `StringBuilder`. `dataCapacity` holds `matrixWidth`, and `parityCapacity` holds `matrixHeight`, so lines like `index % dataCapacity == 0` look like capacity arithmetic when they are really region-boundary checks. `totals` is the looked-up `SymbolInfo`, `es` is the placement, `opposite` is the active encoder index, and `synchroIndex` is the data row being emitted.

My plan is a pure rename with no change to control flow. The new names are `encoders`, `context`, `encoderIndex`/`newEncodingIndex`, `codewords`, `symbolInfo`, `matrixWidth`/`matrixHeight`, `placement`, `placementRow`/`placementCol`, `dataRow` and `scaledOutput`. Each name says what the value is at the point it is used. I considered renaming only the misleading ones, but short names like `lr`/`ch` in the diagonal walk are just as hard to check against the corner-case rules. It is cheaper to fix everything in one pass while the routine is open.

There are two small simplifications beyond renaming. In the macro-header branches, the temporary `stringunnary` only holds `pos` before adding 7, so `context.pos = context.pos + 7` is equivalent. Near the end, `columns2` and `rows2` are fetched again with `getSymbolDataWidth()`/`getSymbolDataHeight()` on the same `SymbolInfo` that already produced `columns` and `rows`. Reusing those values is equivalent as long as the getters are pure. That is almost certainly true for a lookup result, but I'll glance at `SymbolInfo` to confirm they don't depend on mutable state.

I need to watch for collisions. The loop variable `pos` is the codeword index passed to `module`/`utah`. That is distinct from `context.pos`, so the new names must keep the two apart. Later code has `row`, `col`, `newWidth` and `multiple` for scaling, and none of the new names shadow those. `matrixWidth` and `matrixHeight` now appear as locals, which is fine because they are read straight from `symbolInfo` once. The unlatch condition compares the final encoder index against 0, 4 and 5, and that must stay exactly as written with only the variable renamed. The corner conditions (`rows - 2`, `rows + 4`, `columns % 4`, `columns % 8 == 4`, `columns % 8 == 0`) are untouched.

Nothing outside this method should need to change. All renamed identifiers are locals, and the public signature, thrown messages and returned `BitMatrix` stay the same. The comments already describe intent ("Index of the active encoder", "Place the codewords diagonally…"), and they read correctly once the names match.

A test should pin the output bit for bit against a capture taken before the rename. It should cover plain ASCII content, content wrapped in the `[)>\u001E05\u001D…\u001E\u0004` and `…06…` headers so the `pos + 7` path runs, and an input long enough to select a symbol with more than one interleaved block. It should also cover sizes whose data width hits the `columns % 8 == 4` and `columns % 8 == 0` corner rules, and a short input that exercises the pseudo-random padding. Any difference in the `BitMatrix` would point to a slip in the renaming.